On the order summary screen, picking a pickup-time option in the spinner only shows a toast with the option's label; the chosen time never reaches the order. "Saat ini" should set pickup to now, and "Atur waktu" should let the customer choose an hour and minute for today, so the order carries the real pickup time.

Right now the spinPickuptime listener in OrderSummaryActivity ignores the position and only toasts the selected label, so viewModel.order.pickupTime is never set. I plan to keep the toast and branch on position. Position 0, "Saat ini", stores the current time in millis. Any other position opens a TimePickerDialog in 24-hour mode, seeded with the current hour and minute. On confirm, it sets HOUR_OF_DAY and MINUTE on that same Calendar and stores the result. I'm using a plain platform dialog because nothing else in the screen suggests a custom picker. Reusing one Calendar keeps the date as today. If the dialog is cancelled, nothing is written and pickupTime keeps whatever it held before.

The test in OutletOrderTest should press btn_pickup and then click an item through the spinner's listView. I'm clicking index 0 of that list and treating it as "Atur waktu". That assumes the spinner leaves the already-shown item out of its dropdown list, which I still need to check. Then the test takes the latest dialog from ShadowDialog, calls updateTime(14, 30), presses the positive button, and asserts that the stored pickupTime has hour 14 and minute 30.